On the graph screen, once every sensor has been removed the data area hides, and it stays hidden even after a sensor is connected again. Channel entries can also be appended to the shared channel list more than once. After reconnecting, the chart area should reappear and each channel should be listed only once.

Right now uiRebuild sets sensorsDataLL to INVISIBLE when getDeviceCount() returns 0. In the other branch it only hides the USB hint image and never makes the layout visible again, so after one disconnect the data area stays blank for the rest of the fragment's life. The fix is to set it VISIBLE in the else branch, next to connectUSBImageViewSetVisible(false), so the two branches mirror each other. I'd rather do that than move visibility handling elsewhere. The chInfoList append has a related gap. When the first incoming serial differs from the stored first one, every channel in chInfo is added, including ones the list already holds, so duplicates pile up. I'll skip any channel already in the list. This probably depends on how ChannelInfo defines equality, which still needs a look. DigitalViewFragment has the same append and gets the same guard.

A test should unplug the last sensor, bring one back, and check that sensorsDataLL is VISIBLE again.